The indicator report tests include one that reaches into the adapter, removes the first cell through `removeRowsAt`, forces a manual measure and layout of the grid, and compares section objects. That checks adapter bookkeeping rather than anything the report shows a user. It ties the suite to internal structure. I want it dropped so the tests cover only the report's values and levels.

`removedCellLeavesTheGrid` signs in a user and builds an `IndicateActivity` from a `MeasuredDataModel` with weight, BMI and body fat set. It then calls `removeRowsAt(0)` on `indicatorAdapter`, measures and lays out `indicatorRly` at a fixed 1080 by 1920, and asserts that the item count drops by one and the old second section moves to index 0. It only works if the report has at least two sections, and it depends on `getSections()` and `removeRowsAt` staying exposed in their current form. The other tests in this class check what the report computes: the round-trip values such as the right-leg sinew, and the "name: level" strings per area code. This one only checks list mechanics in the adapter, so I am removing it outright instead of rewriting it around some other hook.

Nothing else in this file needs to change for the remaining tests. I still need to check the imports afterwards. `View` probably served only this test, while `Robolectric`, `RuntimeEnvironment` and `HistoryTest.signIn` may still be used elsewhere, and the build will show which ones become unused. No new test replaces it. The remaining coverage stays on report values, not on grid editing.